When a room's video session starts, the join it sends the video engine does not reliably match the user's media channel identity. The start task takes the pseudonym from a different room field than the one the channel join sets, so video can join under a different name than audio, or under none. The uid, sid, timestamp, cookie and pseudonym also need to reach the engine before it connects. Separately, the "started in background" check depends on a service lookup that can come back empty. In that case the check quietly treats the app as foreground. Video should join with the same identity as the channel, and a start in the background should always be detected.

Today StartVideoTask reads `roomEntity.audioPseudonymName` as the pseudonym. It enables candidate-channel subscription through `YYVideoNative.instance`, sets the server list, and calls `yyVideo.connect()`. It then marks the session started by setting `started` and `active` on `yyVideo.playState`, if there is one. For the background check it fetches an `AppStateProvider` from `ServiceLocator`. When that provider is null the check evaluates to false, so the session is never put into background mode.

The identity problem has a clear cause. The name the user goes by in the media channel is `roomEntity.alias`, which the channel join sets, and the task reads a different field. I'm switching to `alias` and commenting why. On the YYVideo side there is now a `joinInfo` object of type VideoJoinInfo, holding uid, sid, timestamp, cookie and the pseudonym as bytes (null for none). `connectVideoServer` pushes it to the engine through `yyvideo_setJoinInfo` before any other setup. That means I should connect through `connectVideoServer` rather than `connect()`. Keeping `connect()` and setting play-state flags would leave the join info unsent. The new `setServerList` takes the same `ArrayList<IpInfo>` and flattens ips and tcp/udp ports for `yyvideo_setVideoServers`, so that call stays as it is.

The start-state bookkeeping changes with it. `connectVideoServer` marks the session active, so this task only sets `yyVideo.connected = true`. A comment will note that `release()` clears both, which I still need to confirm in `release()`. Native calls go through `VideoSdkHolder.proxy` to match `connectVideoServer`, which uses the same proxy. For the background check, `ActivityStatusProvider.isInBackground()` is a static call. It removes the null-provider path that silently reported foreground, and it drops the `ServiceLocator` and `AppStateProvider` imports.

I still need to check where `joinInfo` gets filled, since VideoJoinInfo says the room service does it before YYVideo connects. This task is probably the place, turning `pseudonymName` into bytes and leaving it null when `alias` is null, but I need to verify that. I also need to confirm that nothing else still reads `playState` or `audioPseudonymName`. A test should pin down four things. The pseudonym handed to the engine must equal `alias`, including the null case. The join info must be set before the connect sequence. `connected` must be true after a successful start. A start while `ActivityStatusProvider` reports background must call `videoService.setInBackground(true)`.